In ODBCDataReader, the private helper that converts an ODBC SQL type code into a column type is named as if it produced a "DataType", yet it returns a ColumnType. The name misleads readers. It should be renamed to match what it returns, with no change in behaviour.

The static helper mapODBCTypeToDataType takes the integer ODBC type code, for example -1 for SQL_LONGVARCHAR or 1 for SQL_CHAR, and switches on it to return a ColumnType. The factory code fills columnTypes[i] from it for each field. The helper's name refers to a "DataType", while its return type and the array it populates are about column types. Anyone reading the call site could think a separate DataType abstraction exists. I want the name to say what the method returns, so I'm renaming it to mapODBCTypeToColumnType.

The method is private and static. The only caller to update is the loop inside ODBCDataReader that builds columnNames and columnTypes, and no other file should need changes. The switch body and its mappings stay as they are, so the existing tests should still pass without edits. What matters is that the class compiles and that column type detection for each ODBC code comes out the same as before.